On the dynamic detail screen, picking "set private" from the menu gives the user no feedback if the server rejects the request or the network call fails. It can also crash if the feed data has not loaded yet. Users should see an error message, and the menu action should not crash.

In onMenuSelect, position 0 calls mFeedRequest.updateFeed with mFeedData.getId(). Both the onSuccess and onError callbacks are empty. If the menu opens before mFeedData is populated, the getId() call probably throws a null pointer exception. If the request fails, or the server answers with a non-success BaseData, the user sees nothing happen. I guard the position 0 branch with a mFeedData null check, so tapping before the data loads does nothing. A disabled or hidden menu would need more plumbing, and the guard is enough here.

In onSuccess, when model.isSuccess() is false I toast model.getMessage(), so the server's own explanation reaches the user. In onError I toast a generic "网络异常，请稍后重试..." rather than the raw message, which is probably not user-friendly. A successful response still shows nothing. Whether the UI should reflect the new private state on success still needs a look. A test should cover three cases: null feed data with no crash and no request, a failed response that toasts the server message, and a network error that toasts the generic text.